MovieListFragment no longer compiles against the current base fragment and screen APIs. It still overrides getScreenState() for the command flow and passes MovieListScreen callback names the screen no longer accepts. It needs to match those APIs so that screen commands and navigation reach the base fragment again and the build passes.

Right now MovieListFragment hands viewModel.commands to BaseComposeFragment by overriding getScreenState(). The base class probably exposes the command stream as a defaultFlow property now, the same way the department details, group and global-parameters fragments override it. So I'll replace the function with a defaultFlow getter that returns viewModel.commands. I'll keep the inferred type, as DepartmentDetailsFragment does, instead of writing out Flow<*>. The KDoc above it still fits and stays.

MovieListScreen's parameters have also been renamed. The nav-graph entry for this screen now passes onMovieItemClicked, clearUiMessage and loadMore, so I'll rename onMovieItemClick, onClearUiMessage and onLoadMore here to match. The lambdas keep calling the same view-model methods, and onToolbarNavigationIconClick and onResume don't change. No behaviour changes, so a compile plus a quick check that item clicks and pagination still reach the view model should be enough. Any other subclasses of BaseComposeFragment probably need the same change.